Our Dagger subcomponent interfaces for activities and fragments use the raw `AndroidInjector` and `AndroidInjector.Factory` types, with `Object`-typed `inject`/`create` overrides. This loses compile-time type checking. Each subcomponent, such as the one for `FinancingEmploymentDataFragment`, should be typed to the class it injects.

Right now `FinancingEmploymentDataFragmentSubcomponent` extends the raw `AndroidInjector` and redeclares `void inject(Object instance)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and redeclares `AndroidInjector create(Object instance)`. With raw types, nothing at compile time ties this subcomponent to `FinancingEmploymentDataFragment`. Any object could be passed in, and the explicit overrides exist only to restate the erased signatures. Dagger's android support is built around a type parameter for the injected class, so the simplest fix is to supply it rather than add casts or wrapper methods.

I'll parameterize both interfaces with `FinancingEmploymentDataFragment`, import that class, and drop the now-redundant overrides, since the generic supertypes already declare `inject` and `create` with the right types. The `@PerFragment` scope stays as it is. The same pattern repeats across other binding modules, including the activity and fragment injectors for SYI, MyDeals, Conversation, TradeIn, Profile and ImageGallery, so they all need the identical treatment. A build should confirm that the generated Dagger code still compiles and that the fragment is injected at runtime.